The retry button on the web view error screen is wired through a lambda class named `ClickActionLambda` in the logout bottom-sheet package. That name doesn't say what the class actually does, which is handle an option selection. References should use a name that matches its role, so readers aren't misled about what the retry action goes through.

Right now `WebViewStateHandler` attaches a `ClickActionLambda` to the retry button through `c_2.R`. It passes webClient, the handler itself, the layout, a null and the constant 1. The comment next to it says the action is tied to this WebClient and that a later bind replaces it. The class comes from the logout bottom-sheet package, and its current name is too generic. The type is being renamed to `OptionSelectionLambda` in the same package, so this file has to follow. I'll update both the import and the construction site. The constructor arguments stay exactly as they are, so the binding behaves the same.

This is a rename, not a behavioural change. The related work elsewhere, like `SlothDependencies` now taking `PagerConstants.defaultCallback` instead of `INSTANCE`, probably belongs to the same naming cleanup. Every other reference to the old class name still needs a look so the build doesn't break. A test only needs to confirm that tapping retry still triggers the WebClient's retry path after the rename.